On the student personal tab, choosing a photo for the profile picture does not show it: the picked image never appears in the profile picture view, and the flow may even fail outright. A student who picks a JPEG should see it as their profile picture straight away, and a test should guard against this breaking again.

StudentPersonalTab has a profilePicture field, but onCreateView never looks it up. It binds txtWarning, saveProfile and the other views, yet skips this one. So when the picker result comes back and the code tries to put the decoded image into profilePicture, the field is probably still null. The result is either a crash or a silent no-op. The cleanest fix is to bind it in onCreateView with findViewById(R.id.profilePicture), cast to CircleImageView like the other bindings there. I could look the view up lazily in the result handler instead, but binding every view in one place keeps the fragment consistent. It also makes the field valid for any later use. I need to check that the layout's view really is a CircleImageView, or the cast will fail.

For the test, I open the profile with "false" and "". Then I take page(0) as a StudentPersonalTab and drive the picker through a pickPicture helper, passing personal::chooseChoice as the trigger. That helper probably writes a real JPEG, which is why the test declares IOException. Its implementation in the base class still needs a look. The test then casts the view to ImageView, which CircleImageView probably extends, and asserts that getDrawable() is non-null. That pins down that the picked image actually reaches the view.